The fragment injector factories still implement the opaque `sj.a_2.a_3` interface through a method named `a`. That hides the fact that they are Dagger Android injector factories. They should be typed against `dagger.android.AndroidInjector.Factory` and use `create`, so readers and tooling see the real contract.

Right now `CurrencySelectInjectorFactory` implements `sj.a_2.a_3`. Its override `a(Object)` casts the argument to `CurrencySelectFragment`, passes it through `Objects.requireNonNull`, and returns a `CurrencySelectMembersInjector` built from `appComponent` and `managerProvider`. The names `sj.a_2` and `a` are unclear and say nothing about the role. Sibling factories such as `SellerMembersInjectorFactory`, `DetailInjectorFactory` and `WishListSubcomponentFactory` follow the same pattern. I am moving them all to `dagger.android.AndroidInjector.Factory` with `create`, so the rename is consistent across the set.

I am keeping the raw types, the cast-then-requireNonNull check, and the fields. Only names change, not behavior: null still throws NullPointerException and a wrong type still throws ClassCastException. The returned injector class becomes `CurrencySelectFragmentInjector`. I still need to rename that class wherever it is declared. I also need to update every caller of `a` on these factories. A test should confirm that `create` with a `CurrencySelectFragment` returns an `AndroidInjector` and that `create(null)` throws.